The listener on the gift/"more" button (llGift) in the Text Repeater screen is named RepeaterNavigationListener, which does not say what it does. Click-listener names across the app should reflect the action they trigger, so readers can tell what a tap does without opening the class.

In Text_Repeater_Activity, the llGift view gets a RepeaterNavigationListener, a DebouncedClickListener that holds the activity. "Navigation" is vague: the button is the gift/more entry in the toolbar, not drawer navigation, which RepeaterDrawerOpenListener and RepeaterDrawerToggle already handle. I'm renaming the class to RepeaterMoreListener, keeping its constructor and its activity field unchanged, and updating the import and the setOnClickListener call here. This is a naming change, not a behaviour change. I'm not touching the click body, so the debounce and what the click opens stay as they are.

The same cleanup covers the sibling screens. StylishNavigationListener becomes StylishMoreListener in StylishFontsActivity. In Main_Activity, InitFrescoListener becomes OpenStickersListener. In StylishFontAdapter, the WhatsApp button's listener is now referred to as WhatsappShareClickListener, so it reads apart from the share button's listener. I still need to check for any remaining references to the old names, such as layouts or proguard rules. A build that compiles is the main check; no behaviour test needs to change.